The clients listing in the admin API decides access once for the whole realm. An admin either sees every client in full or only brief entries. When viewableOnly is asked for, the admin gets nothing unless a realm-wide view role is held. The access map on each client repeats the same realm-wide answers. With fine-grained admin permissions, an admin who may view or manage only some clients should get those in full, with true per-client view, configure and manage flags.

Today the list method computes canView() once. If it is false and viewableOnly is set, it returns an empty list before querying. Otherwise it maps every client the same way, either to toRepresentation or to brief. toRepresentation fills the access map from realm-wide canView and canManage, and reuses manage for configure. None of this looks at the client, so per-client permissions never show. I want to drop the early return and decide per client with auth.clients().canView(client). A viewable client gets the full representation. A non-viewable one gets brief when viewableOnly is false. When viewableOnly is true it is mapped to null and filtered out with Objects::nonNull, which needs the Objects import.

The access map then uses canView(client), canConfigure(client) and canManage(client), so configure can differ from manage. This relies on the client-scoped overloads in the permission evaluator. Those probably fall back to the admin roles and then to fine-grained checks, and that still needs a look. requireList stays the gate. The per-client checks could be costly for many clients, but the evaluator appears to cache decisions per request. Tests should cover three cases. An admin granted view on one client via fine-grained permissions sees that client in full and others brief. With viewableOnly, only that client comes back. configure and manage are reported independently.